The second step total is called secondaryCount across StepRecorder and MotionService. It is loaded from and saved as the report's fixed step, and the recorder's WakeLock is named timer. These misleading names make the count and the lock hard to follow. They should say what the things actually are.

StepRecorder holds two totals, steps and secondaryCount. When loadToday restores the day, it fills secondaryCount from report.getFixedStep(). saveDaily passes it to dailySaver.onPairChanged, and MotionService reads it through getSecondaryCount() in refreshSteps and restoreFrom. The field is the fixed step everywhere, so the generic name only hides that. The WakeLock field is called timer, although it is acquired and released around sensor start and stop like any wake lock.

I'll rename the field to fixedStep and the getter to getFixedStep() to match the report's own accessor. I'll also rename timer to wakeLock. This is purely a rename, and the getter keeps its missing day check. Because the getter is public, every caller has to move with it, including the two in MotionService. Other callers probably exist elsewhere and need a search. Tests that call getSecondaryCount need updating too. They should confirm that the pair sent by refreshSteps and the values restored by restoreFrom still match what loadToday read from the report.